The page-count helper in the web show activity carries a stray "2" suffix, which suggests an older or alternate version exists when it does not. It should have a plain, descriptive name so readers don't hunt for a sibling, with paging behaviour unchanged.

The activity measures the gesture view, reads the WebView's height as pageHeight and its measured height as contentHeight, then asks a private helper for totalPages. The helper returns 1 when either height is not positive. Otherwise it walks down the remaining content height, counting pages where neighbouring pages overlap by pageOverlap. The logic is fine. The only issue is the name getTotalPages2, whose suffix suggests a first version that needs comparing against. Renaming it to getTotalPages says what it does and drops that confusion.

This is a name-only change. I keep the signature, the body and the Int return so the paging decision made right after the call, which bails out when totalPages is 1 or less, behaves exactly as before. I still need to confirm that no other getTotalPages already exists in this class, since a same-signature clash would not compile. I also need to search the rest of the project for any remaining reference to the old name. Because the method is private, the call site in the measurement code is probably the only one. No new test is needed beyond checking that the build succeeds and that page counts for a long page are unchanged.